In the tab-click A/B tracking code of WidgetHostIScreenFragment, the combined event value is held in a variable called `type2`. That name reads like a second tab type, so it is easy to confuse with `type` and `abTestType`. Rename it to say what it holds. The events sent must not change.

The method reads `AbTestConfig.getModuleDeviceGroupAB()`. From that it picks a prefix string, "对照点击_" or "实验点击_", and a tab type, "tabs1" or "tabs2". It then builds a string from the prefix plus the incoming `type` and stores it as `type2`. That value goes out twice: to `UmengEventUtil.postAbTestEvent("top_tabs2", …)` and as the third argument of `postTabEvent(abTestType, "click", …)`. With `type` and `abTestType` in the same scope, `type2` suggests yet another tab type, when it is really the labelled A/B event value.

I'll rename it to `abEventValue` and change nothing else. The template, the arguments and their order stay the same, so the analytics payload is unchanged. The name is local to this method, so no other code needs to change. No new test is really needed. If one exists, it should still check that both Umeng calls get the same prefixed string for each A/B group.